When video playback fails, the player fragment shows an "unknown error" dialog, but that dialog is built through single-letter builder calls whose meaning is unclear. It should use MaterialDialog's named builder methods, as other screens now do, while behaving exactly as before.

Today the error listener in PlayerFragment checks AndroidUtils.isActivityDestroyed. If the activity is gone, it shows a toast. Otherwise it builds a MaterialDialog through calls named a, b, f, a(MaterialDialog.h) and a(false), and then c(). Reading it against how other screens use the builder, b probably sets the content, f probably sets the positive button text from a resource, the h callback is the positive-click handler that finishes the activity, a(false) turns off cancel, and c shows the dialog. These names make the code hard to follow and tie it to an unclear API surface. Screens like ShortVideoEditActivity are moving to the named Builder API, so this call site should follow.

I'll switch to MaterialDialog.Builder and call content, positiveText, onPositive with a SingleButtonCallback whose onClick finishes the activity, cancelable(false), and show. The destroyed-activity toast branch and the listener's return of true stay as they are. A test should check four things when a playback error fires on a live activity. The dialog appears with the unknown-error text and the error-button label. It cannot be cancelled. Tapping positive finishes the activity. The error counts as handled.